The VIP skin preview carousel fires the skin-banner "play video" analytics event when tracking is turned off, and stays silent when tracking is turned on. Pages swiped away also never release their video players. Tracking should follow the flag, and discarded pages should free their players.

In both places where a preview page starts its video, the adapter calls GiftAnalytics.trackSkinBannerPlayVideo() only when trackingEnabled is false, and the comment says so too. That is backwards: the event is meant to go out only when tracking is enabled. I am flipping both conditions and fixing the comment, and I leave the videoStarted handling alone. In destroyItem, the code checks whether the page object itself is a VideoView. The page is probably the inflated layout view that holds the player, so that check likely never passes and release() is never called.

I will look up the player by R.id.skin_mp4 on the page view and release it before the view is removed from the container. The existing is-check also covers the case where findViewById finds nothing, since a null fails it. Tests should check two things. The tracking call should happen exactly when trackingEnabled is true, in both start paths. And destroying a page should call release() on its skin_mp4 player.